The main screen signs users out when it shouldn't, or more than once. When the device's messaging token refreshes and the next app start registers the new token, a main screen that is still listening compares the user's token list against the token it captured earlier. It treats the device's own new token as another device and logs the user out. Separately, when the main screen is recreated, the old instance keeps listening, so a real sign-in elsewhere opens the start screen twice. Sign-out should happen only when another device's token is the latest, and only once.

In the start-up code, MainActivity reads FirebaseInstanceId's token into refreshedToken, sends it to the server, and then attaches a snapshot listener to the users collection filtered on the current uid. On each change it takes the last deviceTokens entry. If that entry is not equal to refreshedToken, it unsubscribes from the uid topic, signs out and opens SplashActivity with "showlogout". An empty list is skipped by the isNotEmpty check. The registration returned by addSnapshotListener is thrown away, and so are the registrations for each story's moments query and its private USER_GROUPS query.

That gives two faults. The first is that refreshedToken is fixed when the listener is attached. If the token later refreshes and a fresh start appends the new value to deviceTokens, any listener still holding the old value sees a mismatch and signs this device out, even though the newest token is its own. The right thing to compare against is the token as it is at the moment the callback fires, so I read FirebaseInstanceId's token inside the callback. If that is null there is nothing to compare, and I treat it like the empty list: no sign-out. That matches the intent in the comment, which I am rewording to say "current token" and to add the null case.

The second fault is that nothing is ever removed. After a recreate the destroyed instance's users listener is still live. When another device's token lands last, both the old and the new instance react, and the start screen opens twice. Guarding on a flag such as isAppRunning looks tempting, but a new instance probably sets it back to true before the old one's callback runs, so it can't tell the two instances apart. Holding the registration and removing it in onDestroy fixes the cause. I keep it in a tokenListener field.

The moment and private-group listeners have the same leak, and they also pile up within one instance, because the stories list can be processed again. I collect both kinds in a single momentListeners list. Before the block that walks listStoriesWitchCanSee, I remove and clear whatever the previous list attached, and I append each new registration, including the one made in getMomentsListOfStory. onDestroy removes them all along with the token listener. The clearing stays inside the size-equality branch, so a list that fails that check leaves the previous listeners in place, which is no worse than today. The statistics presenter gets the same treatment for its follower counter listener, and its one-shot reads stop forcing non-null results. The FollowingFragment call into the controller gets a guarded call, because a stale screen can still reach a controller that is gone.

For edge cases, the null token never triggers a sign-out. The empty-list path is unchanged. Removing registrations that are already removed in onDestroy should be harmless, but I'll check that the list isn't touched again after destroy.

Tests should pin down two things. First, after the stored token changes and the main screen starts again, deviceTokens holds both tokens in order, the user is still signed in, and no activity is started. Second, for a recreated MainActivity, writing deviceTokens with this device's token followed by another device's token signs the user out and starts SplashActivity exactly once. Checking the old instance's shadow and then the new one's should give one start followed by none.